The search screen's JSON success listener implements an interface with an unclear name and an opaque single-letter callback, so it can't be handed directly to the Volley request API and is hard to follow. It should be a standard Volley JSON response listener, with its behaviour left unchanged.

Right now SearchResponseListener implements d.a.b.s.b_2<JSONObject> and overrides a(JSONObject). The name gives no hint about its role. The body, which reads the response and falls back to rlive_viewfull on any failure such as a missing RoomId or Success key, is fine. I'll make the class implement com.android.volley.Response.Listener<JSONObject> and rename the override to onResponse. The try block and the fallback to rlive_viewfull stay exactly as they are. I'm not adding an adapter around the old interface, because that would keep the unclear type alive and add another layer.

This only works if it is done across the whole project. The other success listeners move to onResponse, and the error listeners, such as ServerMessageListener, move to Response.ErrorListener with onErrorResponse and VolleyError. The code that builds requests with these listeners probably needs a look so the types still line up. A test should pass a JSONObject without RoomId and check that rlive_viewfull is started.